NavDrawer is out of step with the rest of the screen code. It still builds its panel from the older drawer-specific view class, gets its background from a separate code-point utility, and calls the older names for the owner query and for attaching and detaching views. The launcher activity and list rows now share one measured layout type and one helper class. The drawer should use those same shared types and names, and keep its behaviour unchanged.

Right now NavDrawer creates a DrawerContentView, makes it clickable, and gives it the window background from CodePointUtil.createBackground before adding it to the DrawerContainer with start gravity. setSize passes straight through to the view's setSize. isBaseActivity returns false. On show the drawer attaches its view once, guarded by the shown flag, and on hide it detaches it. LauncherActivity now builds its root and main views as MeasuredLayout, takes a DrawerContainer as its content host, and implements ItemOwner. CodePointHelper now holds toIntArray, getThemeDrawable and createBackground. ListItem extends AbstractScreen and reaches its layout through getHost. That leaves the drawer as the one caller still using the old view class, the old utility and the old method names, so it probably no longer compiles against the shared types.

I want the drawer to use the same MeasuredLayout that list rows and the activity use. That way one layout class handles preferred-size measurement, so setSize should call setPreferredSize. I'm not keeping a drawer-only subclass, because it would just duplicate that behaviour. The owner query becomes isFixedSize to match LauncherActivity, where it is true only for a BaseActivity. For the drawer it stays false. Attaching and detaching go through AbstractScreen's attach and detach, which I still need to confirm have those names. The shown guard stays, so the view is attached once per show and detached only if it was attached. A test should check that show followed by hide attaches and detaches exactly once, that the background comes from the theme's windowBackground, and that setSize reaches the layout's preferred size.